The dialog and bean classes call null checks through an unclear helper class, `g_2`, in the `j.k.b` package. A reader can't tell what each call does. Point these checks at the standard Kotlin runtime helpers so the intent is readable. Behaviour stays the same.

In SingleItemDialog, onCreateDialog takes getContext() and passes it to g_2.c before handing it to AlertDialog.Builder. The name says nothing. In context it plainly means "this must not be null". The same helper shows up across the project: g_2.a in equals methods, g_2.d and g_2.e with message strings. So this file should move in step with the others rather than alone. The natural target is kotlin.jvm.internal.Intrinsics, because its checkNotNull carries the same meaning. Here that means swapping the import and replacing g_2.c(context) with Intrinsics.checkNotNull(context). A local wrapper or a plain Objects.requireNonNull would also work, but it would make this file differ from its siblings, which all use Intrinsics.

The thing to watch is that nothing observable changes. A detached fragment with a null context should still fail at that point, before the builder runs. I should probably confirm that the kotlin stdlib is on this module's classpath. I should also check whether the j.k.b.g_2 class is left with any remaining callers. A useful test builds the dialog while the fragment is attached and checks that it still comes out titled-less with no items. A second test calls it with a null context and checks that it throws the NullPointerException that checkNotNull produces.